The field on LevelScreen that stores the chosen game rule is named `phase`. That name is misleading. Its value 0 means the draw-from-bag rule and 1 means the block/pass rule. Rename it across the game so the name says what it holds, and update the tests that read it.

Today `LevelScreen.phase` is set from choice 2 of the settings screen in MenuController and assigned 0 or 1 for each preset stage. LevelScreen reads it in at least three places: it decides whether the bag counter sprite is shown (both when a game starts and when a slot is restored), and when a player has no playable piece it decides whether that player draws or simply passes. Under value 1, or once the bag is empty, the player passes. The value is also saved and restored per slot through `savedPhases`, and the initializer table `initPhase` is named the same way. None of this is a phase of play; it is a rule choice. I am renaming the field to `rule`, along with the saved array and the initializer table, and rewording the comment about passing.

This is a pure rename with no change in behaviour. The tests in DominoesTest that assert `LevelScreen.phase` equals 1 after a preset and after local multiplayer setup must now read `LevelScreen.rule` and still expect 1. That pins down that the menu still stores the same value under the new name.